When a custom title size is set on the device base layout through its XML attribute, the title comes out far larger than specified, by roughly the screen density factor. The title should show at exactly the size given in the layout XML on every screen density.

Right now the layout reads deviceBaseTitleSize with getDimension, which returns a value already converted to pixels. It then assigns that to tvTitle.textSize. That setter interprets its argument as scaled pixels, so the pixel value gets scaled a second time. On a high-density screen the title grows by about the density factor. When the attribute is missing or zero, the title keeps the size from the layout, and that path is fine. The maxLines handling for tvContent, which defaults to 10, is unrelated.

I could switch to getDimensionPixelSize, but that still hands back pixels, so the double scaling would remain. The direct fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. A test should inflate the view with a title size in sp on a density above 1 and check that tvTitle.textSize equals the resolved pixel dimension. It should also confirm that a zero or missing value leaves the size from the layout unchanged.